The followers list has two problems. When a later page comes back with "No Followers available", the screen hides the followers already loaded and shows the empty message. After a server error, no more pages load. The empty message should appear only when nothing has loaded, and loading should recover after an error.

The response handler checks for the "No Followers available" marker. When it is found, the handler sets the no-followers text (only when not isFromAccount), makes no_followers_tv visible and makes followers_List invisible, whatever is already in list_Model_Follower. Nothing returns there, so execution falls through to json_Get.getJSONArray("Followers"). That value is probably a string, not an array, so it likely throws into whatever catch follows. Separately, onErrorResponse hides loading_iv but never clears isRequestUnderProgress. The pagination guard probably uses that flag, so one failure blocks all later requests.

I'll show the empty state only when list_Model_Follower.size() <= 0, and return right after the marker check in both cases, so the array parse never runs on that payload. In the error callback I'll reset isRequestUnderProgress. Whether the success path already resets the flag before the early return still needs a look. A test should load one page, then receive the marker, and check the list stays visible. A second test should check a retry after an error actually sends a request.